The executor-decorator holder type is called `a`. That name says nothing, so every factory, injector and component field that handles a decorated view carries an opaque type. The type should be renamed to something meaningful that users refer to by name: `com.elnovex.executordecorator.ValueHolder`. All Dagger wiring for decorated views should compile against that name and keep behaving exactly as before.

Today DecoratedInternationalFactory implements Factory of com.elnovex.executordecorator.a<ActivationView>. Its get() and its static provideDecoratedInternational both return that type. provideDecoratedInternational calls createExecutorDecorator on the TransferSettingsFactory module and wraps the result in Preconditions.checkNotNullFromProvides. The class uses the fully qualified name rather than an import, so only the three type references need updating, to ValueHolder<ActivationView>. The construction logic, the null check and the provider calls stay exactly as they are.

A rename only works if every user moves at once, so this is not a local edit. The other factories (ActivationDecoratorFactory, ExecutorActivationViewFactory), the two ActivationViewFactory unwrappers, the field injectors, and the provider fields in the component classes all have to switch to ValueHolder together. The DeviceSecureView holders in the fingerprint components are included. The executordecorator class itself is renamed too, and that file probably also needs a look. A typealias or a subclass bridge would keep two names alive for no benefit. The real check is that the project compiles. A simple test could resolve the ActivationView through the international component and assert it is non-null.